Tapping a notification meant for the invitations upper tab of the community screen opens the messages tab instead, so users miss what the notification was about. Also, a push arriving under an outdated registration id while the server is unreachable must not crash the app.

In MainActivity's community branch, the intent's tab extra is TAB_COMMUNITY, and the code selects the navigation item from uppTab. It then resets UNREAD_MESSAGES_COUNT, clears AUTHORS_LIST, and calls setSelectedNavigationItem(1). That hard-coded 1 overrides whatever uppTab asked for, so every community notification lands on the second upper tab. I could drop the second call, but changing it to uppTab is the smallest change. The new-message notification still asks for 1 and keeps landing there, which the existing assertion already covers. In the test I send a fresh gcm intent through Host.newIntent with uppTab 0 and assert that R.id.pager_community is at index 0.

The second need is about a push that arrives under a stale id ("old-id"). The app tries to drop that id on the server. If the server is stopped, that call probably throws on a background path today. The handler for that sits elsewhere and still needs a look, so that a network failure there is caught and ignored. For the test I stop the api, push to "old-id", and let time pass with Host.pass. The test pins down only that nothing blows up.